When the SIEM server configs stored in the DB cannot be read, or fail to deserialize, loading them quietly returns an empty list. Callers that save the list back, such as creating a server, then overwrite the real stored configs with almost nothing. A failed read should be reported as an error, not treated as "no servers".

Right now `loadServers` in SiemServerRepository catches any exception from `getPluginProperties`, and any exception from `deserializeList`, logs it, and returns `new ArrayList<>()`. A caller cannot tell an empty store from a broken one. If a servlet call like `createServer` loads, appends and saves, it replaces a stored list it could not parse with just the new entry. I'll log at error level and throw a RuntimeException that wraps the cause and carries its message, in both catch blocks. The null or blank property case still means there are no servers and keeps returning an empty list.

Throwing affects every caller. SiemEventController starts the engine from `loadServers`. There I'll catch the RuntimeException, log it, and go on with an empty list so the engine still runs. The servlet paths should probably turn the exception into a 500. The test stores malformed XML as `siem.servers`, expects `createServer` to fail with 500, and checks that the stored property is unchanged.